The team overview screen no longer compiles. Elsewhere in the app, the user LiveData now emits a nullable User, so the observer here no longer matches it. The sponsor dialog also still passes the old argument names to CustomAdViewDialog, which were renamed to positiveText, negativeText and positiveCallback. Bring the screen back in line with these shared APIs so the upline details dialog keeps working.

The fragment observes viewModel.user through an Observer<User> and caches user.upline so that showSponsorInfo can read it later. The view models around it are moving to LiveData<User?>, probably because the repository can emit null before a user is stored. That makes this observer's type wrong, and reading upline directly off a null user would fail. I will type the observer as Observer<User?> and assign upline from user?.upline. A null emission then clears the cached upline, and the dialog shows "Sponsor Not Found", which is the honest state. I could skip the null and keep the old upline instead, but showing stale sponsor data after the user is cleared seems worse.

The dialog call also has to use the renamed parameters. The positive text stays null when there is no contact number. The callback's `!!` on contact_number depends on that, so I need to keep the pairing and update the comment to the new name. A test should check two things: a null user emission gives "Sponsor Not Found" with no Contact button, and an upline without a contact number shows "Not Updated".